The help bottom sheet's injectable base class, HiltHelpFragment, still reaches into Hilt's internal packages for its component manager, context wrapper, the get-context fix flag, preconditions and default view-model factories. Those internals are not a stable public API and can change under us. Other fragment bases in the app are being moved onto the project's own equivalents. This one should move too, so the help sheet no longer depends on Hilt internals. Behaviour must not change: lazy component creation, a wrapped context, single injection on attach, the reattach check and inflater wrapping all stay as they are.

Today HiltHelpFragment stores its wrapped context as a plain ContextWrapper. It builds that wrapper through the static FragmentComponentManager.createContextWrapper, both in ensureComponentContext from super.getContext() and in onGetLayoutInflater from the inflater. It reads the get-context fix flag from FragmentGetContextFix. In onAttach it guards against reattachment to a different activity with Preconditions.checkState. All of these except ContextWrapper come from dagger.hilt.internal, dagger.hilt.android.internal or dagger.hilt.android.flags packages.

The need is to cut that dependency. The project has its own classes for the same roles, spread across the components, contexts, factories and managers packages. I switch the imports to GeneratedComponentManager and HiltPreconditions from components, ContextUtils from contexts, DefaultViewModelFactories from factories, and FragmentComponentManager and FragmentContextWrapper from managers. The managers package exposes the wrapper type directly, so I type the componentContext field as FragmentContextWrapper and construct it with new instead of going through a static helper. The local in onAttach gets the same type. That makes the field's meaning explicit, and it matches how the sibling bases for the avatar and KYC fragments are being updated. I could keep ContextWrapper as the field type for the least churn, but the concrete type costs nothing and documents what the field must hold. The flag becomes ContextUtils.isGetContextFixDisabled. The reattach guard keeps its exact message text.

The edge cases sit in onAttach and the inflater. On first attach componentContext is null, so the check passes and ensureComponentContext builds the wrapper. On a later attach, FragmentComponentManager.findActivity from the managers package has to accept a FragmentContextWrapper and unwrap it to the same activity the old version returned. Otherwise a legitimate reattach would fail, or a bad one would slip through. onGetLayoutInflater passes a LayoutInflater, not a Context, to the wrapper constructor. So FragmentContextWrapper probably needs a constructor for that case, and I need to confirm it exists and wraps the inflater's context the way the old helper did. The injected flag still keeps injection to once per instance.

The rest of the file needs a look as well. getDefaultViewModelProviderFactory and the generatedComponent override now resolve against the new DefaultViewModelFactories and the components GeneratedComponentManager. Their method names may differ from Hilt's; the avatar base already calls createFragmentFactory. I have to check those call sites compile against whatever the project classes declare. The other fragment bases are changing alongside this one, each to its own set of local classes.

A test should attach the fragment to an activity and confirm that injection happens exactly once. It should reattach to the same activity without error and assert that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also confirm that views inflated through onGetLayoutInflater receive a context wrapped for this fragment.